Click tracking across the app calls the ByteDance applog SDK through classes with unclear names, com.bytedance.applog.e.a_2 in most places and com.bytedance.applog.f.a_2 in a few. Two different paths for the same job is a sign the calls are fragile. They probably break whenever the SDK's internal layout changes. Every click handler, including the feed card's, should report clicks through the SDK's public com.bytedance.applog.tracker.Tracker.onClick. Clicks should still be tracked reliably, and no navigation or other tracking should change.

In this feed card view, four click listeners start with com.bytedance.applog.e.a_2.onClick(view). The root view and the first tv_topic listener route to item.ext.skilUrl through UrlRouter when ext is non-null and the URL is not empty. A later tv_topic listener opens the topic detail through SnsRouter. The card's own listener opens the feed detail, logs through LeoLog and then calls SensorsDataAutoTrackHelper.trackViewOnClick. The applog class name is unclear, and other files already disagree on whether it lives under e or f. I read that as a sign these references are not a stable API.

I am switching each call to com.bytedance.applog.tracker.Tracker.onClick in the same position, as the first statement, with the same view argument. I keep the call inline in every handler rather than moving it into a shared helper or listener wrapper. Those would be cleaner, but they would change how every handler across the project is wired. A one-for-one swap leaves the routing, the null and empty URL checks, LeoLog and the Sensors call as they are. tv_topic gets a listener twice, but the second replaces the first, so a click should still report only once.

The same swap is needed in every other file that uses either package form, so I will search the whole project for a_2.onClick under both e and f. Tests should check three things. The project compiles against the SDK version that provides Tracker. Each click reports exactly one applog event. Navigation for skilUrl, the topic detail and the feed detail behaves as before.